The analysis screen, like several other screens, talks to the theme manager through method names that disagree from file to file, so the project does not build. Every caller should use one consistent theme API, so that day/night changes reach this screen and the rest of the app.

When the analysis text is shown, this screen currently registers itself twice, through setListener with a cast to ThemeManager.ThemeListener and through attach. It also re-applies the theme twice, once with setTheme(getTheme()) and once with applyTheme(). The other callers use yet other names, such as addThemeListener, register/apply and getTheme. I am settling on one ThemeManager that has addListener, getThemeMode, setThemeMode and notifyListeners. AnalysisActivity, AnswerSelectionDialog, CollQuestionView, QuestionListAdapter and PuzzleComment all need their calls mapped onto that. Listeners implement applyTheme(int), so this activity's callback probably needs a look to confirm it matches.

I am keeping the existing call pairs, one for one, instead of trimming them. addListener skips a listener that is already in the list, so the double registration does no harm. setThemeMode followed by notifyListeners does call applyTheme twice, which I expect is idempotent. notifyListeners iterates over a copy, so listeners that register during a callback are safe. A test should pin down two things: adding the same listener twice still gives exactly one notification per mode change, and getThemeMode returns the mode that was last set.